The FareSplitAcceptPaymentError builder depends on two helpers from a package called `unnamed`, with unclear names `kdz` and `kec`. They appear to stand for the default-constructor marker and the parameter null check. Nobody can tell their meaning from the code, and they tie the class to helpers outside the standard Kotlin runtime. The builder should use the standard Kotlin runtime equivalents, so it reads plainly and matches the sibling builders in the generated model packages. Its behaviour must stay exactly the same.

Today the builder imports `unnamed.kdz` and `unnamed.kec`. The four-argument constructor takes a `kdz` marker after an int `defaultsMask`. Each set bit replaces the matching argument with null, so mask 1 nulls only the code and mask 2 nulls only the message. The `code(...)` and `message(...)` setters call `kec.d(value, "name")` before they store the value and return the builder. From the call shape, `kec.d` is probably a parameter null check, but its name says nothing. The sibling builders have the same problem, with `kdz`, `kec`, `DefaultConstructorMarker2` and a non-standard `Intrinsics`.

The fix I want is to point at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, the runtime types these helpers seem to mirror. The other option is to keep the `unnamed` helpers and just rename them. I'd rather not, because that keeps a private copy of standard runtime behaviour that can drift from the real one. The marker is only a type tag on the synthetic constructor, and callers likely pass null. Still, every caller of that four-argument constructor has to be recompiled or updated to the new parameter type, and I still need to find who calls it.

Tests should check that `code(null)` and `message(null)` throw, and that non-null values are stored with the same builder returned. They should also check that masks 1 and 2 null only the matching argument while the other is kept. If any caller depends on the exact exception type, that needs a look, since the standard helper's exception may differ from the old one.